Item bindings for RecyclerView lists across the app's view models use a hard-coded binding variable id of 9. That number only works while the generated BR class happens to assign 9 to the item layouts' viewModel variable. If the BR numbering shifts, lists silently stop binding. The bindings should reference the actual variable and never depend on a magic number.

TietieListVM builds myItemBinding and friendItemBinding with ItemBinding.of(9, …) for item_tietie_list_my and item_tietie_list_friend. Several other view models do the same, and some carry comments saying 9 must match a layout variable or whatever initVariableId returns. Data binding generates BR ids from the sorted set of variable names across all layouts. Adding or renaming any variable anywhere in the app can renumber them. The binding would then set the wrong variable, or none, without a compile error. The sensible fix is to import com.syronor.mood.BR and pass BR.viewModel. This assumes the item layouts name their variable viewModel, which I should confirm for each layout touched.

I considered a shared constant holding 9, but that keeps the fragility. BR.viewModel is checked at compile time. Other view models (sticker move, favorite group, emoji tags, navigation bar, and more) need the same change. Their stale "9" comments should probably go too. It would be worth a test that inflates an item layout and confirms its viewModel variable receives the item.